Running in the sheet-names-only scan mode can hang: the workbook pass never finishes because the run never counts as done when nothing is printed. Scan mode should make exactly one pass over the sheets and then stop, so listing sheet names completes reliably.

The sheet pass runs inside `while (!done)`. After each pass, `done` becomes true when `hasPrintableContents` is set. The retry branch that turns on `xlsx.selectFirstSheet` is guarded by `!DOSettings.isScanModeSheetNamesOnly()`, so scan-only mode never reaches it. Scan-only mode prints nothing, so `hasPrintableContents` probably stays false. The result is that neither branch moves the loop forward, and it repeats the same pass indefinitely. The existing comment admits that scan mode "never sets done" and only relies on the flag.

The smallest fix is to treat scan-only mode as finished in the same check that ends the loop on printable content: `hasPrintableContents || DOSettings.isScanModeSheetNamesOnly()`. I prefer this to adding a `break` or changing the `while` condition. It keeps a single place that decides when the loop ends and leaves the one-retry logic for normal mode untouched. The `else if` guard becomes redundant but does no harm. I also need to update the comment to say scan mode ends after one pass. A test should run scan-only mode on a workbook with several sheets and check that it returns after a single pass, with the sheet-name output not repeated.